Search analytics calls to Swarm still use the old asynchronous reporting call. Other trackers are being moved onto Swarm's metadata-carrying report, so these are inconsistent. The card-selected, card-alternate-selected and card-search events should go through the same Swarm entry point as the rest, with their properties unchanged.

SearchAnalytics sends three events, card-selected, card-alternate-selected and card-search. Each one goes to SwarmReporter.reportAsync and then to BrazeManager.sendEvent with the same context, event name, authModel and props. Nothing is sent when application or its context is null. Elsewhere the Swarm reporting is being consolidated onto reportWithMetadata: SearchAnalyticsTracker, AchievementRewarder and DradaRiaAnalytics all move to it. reportAsync is probably going away or being deprecated, so this class has to follow. My calls are positional, so I don't need to pick up the renamed event/authModel/meta parameter names the way the named-argument callers do.

I keep the Braze calls and the null-context guard exactly as they are. A test should check that each of the three events reaches Swarm through reportWithMetadata with the same name and props that Braze receives. It should also check that nothing goes out when application is null. Whether reportWithMetadata runs asynchronously like reportAsync did still needs a look.